Our test fixtures sit in resource folders with numbered names like p3, p4, p5 and p7. The names say nothing about what is inside, so it is hard to find the right sample file or tell which tests share data. The tests also carry "p7" into in-memory database names and temp file prefixes. I want the folders renamed by subject: parsers, cobol, edi and project. Every test should point at the new locations and drop the leftover numbered prefixes, so the suite passes unchanged. The goal is fixtures that are easier to find and maintain.

The settings test finds its fixtures through a small `resource` helper that builds an absolute path under src/test/resources/p7. The flat definition test reads src/test/resources/p3/orders.fdd directly. The H2 connections use in-memory names such as p7save, p7conn and p7lookup. The temp project files are created with prefixes like p7project, p7cobol and p7pack. None of these numbers carry meaning. The same pattern runs through the other test classes: p3 for the XML/DTD/XSD and flat parser samples, p4 for COBOL copybooks and data, p5 for EDIFACT, HL7 and IDoc dictionaries, and p7 for project-level files.

I will move the directories to descriptive names and update every reference by hand. I could introduce shared path constants so the next rename is a one-line change. But the test classes already reach their fixtures through small helpers (`resource`, `path`, `GuiJobs.data`, `CopybookParserTest.resource`) or inline `File` paths, and the paths read well inline. So I keep that shape and only change the strings. In this file, p7 becomes project and p3 becomes parsers. Elsewhere, p4 becomes cobol and p5 becomes edi.

The packing test is the one place where the rename is more than a string swap. It asserts that the archive holds an entry under source/ ending in p7_order.xsd. That name appears to be built from the schema's parent directory plus its file name, since the fixture is order.xsd inside p7. After the move, the parent is project, so the entry should end in project_order.xsd. I still need to check how the packer actually names copied structure files before I rely on that. If it uses some other rule, the expectation has to follow that rule, not my guess.

The database names need some care too. The conn and lookup databases are opened with DB_CLOSE_DELAY=-1, so they live for the whole JVM. If another test class also creates an in-memory database called conn or lookup, the CREATE TABLE RATES in the lookup test could collide with leftover state. The p7 prefix may have been guarding against that. I will search the rest of the tests for the same names before dropping it. Within this class, save, conn and lookup stay distinct. The temp file prefixes are fine: File.createTempFile needs a prefix of at least three characters, and project, cobol and pack all meet that.

Beyond this class, the same rename touches StructureLoadersTest, FormatJobsTest, MappingPathsTest and COBOLParserTest. It probably touches other tests that read these folders as well. The directories themselves have to move in version control. Any relative references inside the fixtures still need a look: the DTD pulls in address.ent, and order.xsd includes order-types.xsd. Those should survive because they move together within one folder. A search for "p3/", "p4/", "p5/" and "p7" across the test tree will catch any reference I miss.

The tests themselves need no new assertions. What they should keep pinning down is unchanged behaviour under the new paths. The saved project reopens with ${base} evaluating to /data and the H2 URL intact. The password is read back in plain form. The flat definition still reports its first reference as required. The packed archive contains the schema under source/ with the renamed suffix. And no stray temp directory is left behind afterwards. Running the full suite confirms that nothing still points at the old folders.